When a blood-pressure user has only one of their two thresholds set (for example, the server sends no diastolic threshold, so it is stored as 0), a normal cuff reading such as 118/76 can still raise a high-pressure alert. The log already says the alert check returns in this case, but the alert logic keeps going, and the zero threshold matches almost any reading. Readings should raise no alert unless both thresholds are set, so users stop getting false alarms.

In checkForOmronAlert, the branch for up_threshold == 0 || down_threshold == 0 only appends the "checkForOmronAlert -> return" log. It never actually returns. Control then falls into the following check, which runs when either threshold is non-zero. The existing comment explains the effect: a zero threshold compares as at or below any non-negative value, so high 0/90 flags 120/70 because 120 >= 0. Any user with one missing threshold therefore gets an upper alert on nearly every reading.

I could change the later conditions to require both thresholds to be non-zero. But the log line already states the intent, and the simplest match is to return right there after logging. That keeps the log honest and covers the case where both are zero, too. It also means the rest of the method can stay as it is. The part of the comment that describes the zero-matches-everything behaviour is then misleading, so I'll trim it and keep only the remark about when a branch runs. The condition that comes before this else-if is untouched.

The test should follow the real path. The server returns null for DIASTOLIC_THRESHOLD, the threshold sync stores SystolicThreshold as 140, and a paired cuff then delivers 118/76. I wait until that reading is inserted. An alert's notification row is written before its reading, so once the reading is in, zero HIGHER_OMRON rows shows that no alert fired, with no timing guess needed.